The check-products and add-coupon-to-wallet request closures describe their extra-info type as nullable, so they do not fit the shared network call helper, which requires a non-null extra-info type. They should plug into that helper directly, with types matching the rest of the networking layer.

Today WebservicesCheckProductsClosure2 is typed as a suspend function returning a Call of BaseApiRemoteResponse with EmptyExtraInfo? as the extra-info argument. networkCall binds that argument to T with a T : Any bound, and Call is invariant in its type parameter. So a nullable EmptyExtraInfo probably cannot be inferred for T, and the closure cannot be passed as the request argument. The same mismatch exists in the add-coupon closures. I could relax the bound on networkCall instead. I won't, because that would loosen the contract for every caller just to suit a few closures that never need a null type here.

I will make EmptyExtraInfo non-null in both the class supertype and invoke. The request body stays as it is. A group of 0 is still sent as null, and hideOffers is still inverted for the offers argument. The declared return type of checkCartProducts on the REST client needs a look to confirm it matches. The mapping closure paired with this one, which takes a RemoteResponse, has to change the same way. A test should run this closure and its mapper through networkCall and check the mapped result. It should also pin down that a group of 0 is sent as null and that the offers flag is inverted.